Bitmap helpers are split across utility classes, and callers reach the same checks under different names, such as isValid in some places and isValidBitmap in others. Consolidate bitmap handling into one coherent utility so every caller, including Layer's image-bounds lookup, uses consistent, discoverable helpers.

Layer's constructor assigns a random id and stores the image path. It then reads the source image's width and height through BitmapScaler.getBounds(fullPath), which returns BitmapFactory.Options whose outWidth and outHeight it copies. The rest of the app is moving off BitmapScaler onto a single BitmapUtils class that gathers decoding, scaling, saving and validity checks. The view classes switch to BitmapUtils.isValid and recycle, and MoveNetUtil switches to resizeBitmap. Layer is one more caller that has to follow, so I swap the import and call BitmapUtils.decodeBounds instead.

The new decodeBounds returns Options with inJustDecodeBounds set and only decodes when the path is non-empty. For an empty path the out fields probably keep their defaults, and I expect those to be -1 rather than 0. I can't confirm that getBounds behaved the same way, so the empty-path case needs a check. I keep returning Options rather than using getImageSize, because getImageSize clamps to zero and would change what Layer stores. The decode still works from the path only, so decoding a real file should give the same dimensions as before. A test should construct a Layer from a known image file and assert that width and height match it, and also cover an empty or missing path.